The override setters in SettingsPrefs have names that say nothing about what they write. Examples are setOverrideBold, setOverrideField, setOverrideState, setOverrideState2, setOverrideShow, setOverrideEnable, setOverrideColor and setOverrideTextColor. Someone reading DeveloperSettingsFragment or the tests cannot tell which flag or colour each call changes without opening the prefs object. getOverrideColor is also misleading, because it returns the theme colour and falls back to KEY_10. Each setter and that getter should be named after the setting it touches, and every call site should use the new name. Behaviour should not change.

Every setOverride* function in SettingsPrefs does the same three things: it reads getDevOverride(), assigns one property on it, and passes it to saveDevOverride. The names were never tied to those properties. setOverrideBold writes bottomMenuBold. setOverrideField writes offersAsSeparateSection. setOverrideState2 writes itemsInTwoColumns and setOverrideState writes horizontalCategories. setOverrideEnable writes showTitleMenu and setOverrideShow writes bottomMenuShowTitles. setOverrideColor writes sideMenuBackgroundColor and setOverrideTextColor writes sideMenuTextColor. getOverrideColor does not return an override colour either. It returns themeColor from the override and falls back to getString("KEY_10", null), which is the counterpart of setThemeColor.

I rename each function after its property: setOverrideBottomMenuBold, setOverrideOffersAsSeparateSection, setOverrideItemsInTwoColumns, setOverrideHorizontalCategories, setOverrideShowTitleMenu, setOverrideBottomMenuShowTitles, setOverrideSideMenuBackgroundColor and setOverrideSideMenuTextColor. getOverrideColor becomes getThemeColor so it pairs with setThemeColor. I also update the KDoc on setThemeColor, which names the getter. Several overrides share one boolean shape, so I could fold them into a single generic setter that takes a property reference. That would change the call style everywhere and hide which field is written. Plain renames keep the bodies exactly as they are, including the '#' stripping in the two colour setters, and keep the change mechanical.

The callers need to follow. DeveloperSettingsFragment calls all of these setters. Its local fields mainTextColor and primaryColor hold the side-menu text and background colours, so I rename them to sideMenuTextColor and sideMenuBackgroundColor to match the setters they feed. SettingsCommand reads getOverrideColor to capture the previous colour. DeveloperSettingsTest, SettingsPrefsTest and ExpandableWrapperTest call the old names. I still need to search the project for any other references. The compiler will flag a missed rename, but reflection or string lookups would not be caught that way.

No behaviour should change, so the existing tests are the guard. SettingsPrefsTest should still show that template, ratio, horizontal categories and offers-as-separate-section round-trip. ExpandableWrapperTest should still show that sub-item order follows the horizontal categories flag. DeveloperSettingsTest should still find "FF00FF00" through getThemeColor after apply, along with the side-menu text colour.